Several Compose screen files refer to nested types through flattened, dollar-sign names, such as q1.c0_2$a, q1.h_2$a_2$c, q1.h_2$a_2$e and w.d_2$i. Some also refer to framework types like TextAlign, Modifier and TextStyle through short, unclear names. These are not valid Java source references and make the layout code hard to read. The files should compile and name these types the normal way, consistently across screens.

In SpeedRecordInput, the row emission imports c0_2$a, h_2$a_2$c and h_2$a_2$e from q1. It uses them to type the node factory, the measure-policy setter and the locals setter it pulls from q1.h_2.a_2. In Java source, a nested class is written with dots, not with the dollar-separated binary name, so these imports should be dropped. Each local should be declared with its dotted, fully qualified nested type: q1.c0_2.a, q1.h_2.a_2.c and q1.h_2.a_2.e. The same file imports TextAlign from h2. I want it to come from androidx.compose.ui.text.style instead, so it resolves to the real Compose class.

I qualify the names inline rather than importing the nested classes. The reason is that the simple names a, c and e would be ambiguous and could clash with other imports. The same pattern repeats in LabeledIconContent, MachineDetail, SearchGymScreenKt and LocationPermissionDialog. There I also make these changes: w.d_2$i becomes w.d_2.i, androidx.compose.ui.e_2 becomes Modifier, h2.h_2 becomes TextAlign, and w1.d0_2 becomes TextStyle. Further files probably need the same cleanup. The runtime behaviour must not change, because only declared types move, not values or calls. The main check is that every touched file compiles. Ideally a screenshot or compose test also confirms the rows and columns still lay out the same.